Deleting a customer's basket or address fails even when the back end accepts the request. The server answers these deletes with success and no body, and the app reports that as a failure. For example, a basket from another country cannot be replaced. A successful delete should count as success.

In the implementing data source, deleteCustomerBasket and deleteCustomerAddress map a successful response by wrapping body() in Right only when the body is non-null. Otherwise they fall through to Left(CantCreateUser). The back end answers these deletes with an empty body, probably 204, so every real success turns into a Left. The interface declares Either<Failure, Void>, which leaves no way to express a bodiless Right. The wish-list delete already returns Void? but has the same null check, falling back to Left(ServerError). I'm changing the interface signatures to Void? and returning Right(response.body()) on any 2xx. I'm keeping this narrow to the deletes rather than changing the shared mapping that other calls rely on.

BasketRepository.deleteCustomerBasket has to follow the new type, and the doc comments about null bodies need updating. The 401 and network-error branches stay as they are. A test should set the server basket to another locale, restart, and check that the basket id changes, which shows the old basket was deleted and a new one created.